When a report's result tab is showing, there is no design to work on. The Insert menu (Text, Subreport, and so on) and the Report menu should offer nothing that needs a design there, and switching back to the design tab should enable those items again.

Menu states lean on isEditorEmpty(). Today it checks the editor's getEngine(), which probably stays non-null on the result tab, so the result tab counts as a design being present. I want the check to use getSelectedEngine() instead, which is null on the result tab. Then every state update that already treats an empty editor as "nothing to insert into" also covers this case. Other callers of isEditorEmpty() pick up the new meaning, and they still need a look.

In InsertMenu.updateItemStates the sub-report decision is guarded by isPaneSelected, taken from getActiveReportEditor(false). That guard was there to catch a missing document or the result tab. Now that isEditorEmpty() covers the result tab, I can guard with hasOpenDocument() && !isEditorEmpty(). The decision then rests on the document and its selected engine, not on pane state. The existing comment has to be rewritten to match. Whether getActiveEditor().getSelectedEngine() is fine for an open document that is not a report editor still needs a look. A test should select tab 1, update both menus, and assert that Text and Subreport are both disabled. It should then select tab 0 and assert that Text is enabled again.